The MenuFragment observer setup is hard to read. Each of the three LiveData observers, for user details, the machine list and the alt-id machine list, is written with the fully qualified androidx.lifecycle.Observer name in a long inline anonymous class. The other androidx types in the file are imported and used by their short names. The observer code should follow the same style so it is easier to scan and maintain. Behaviour must not change: the same observers, tied to the view lifecycle, doing the same work.

Right now MenuFragment gets three ViewModels through ViewModelProviders.of(this) and attaches an anonymous observer to each LiveData, using getViewLifecycleOwner(). The comment above that code explains the choice: the ViewModels live as long as the fragment, and the observers are dropped along with the view. Each observer is spelled out as androidx.lifecycle.Observer with its generic type. The imports already bring in ActivityResultLauncher, ViewModelProviders and the RecyclerView classes by short name, so the qualified Observer is the one inconsistency. It also makes the observe(...) lines very long.

The fix is to import androidx.lifecycle.Observer and write Observer<List<UserDetails.User>> and Observer<List<MachineList.Machine>> in the three places. I could switch to lambdas instead. But the bodies have several statements and comments, including the take-once handling for the alt-id scan result, and keeping the anonymous classes keeps the difference to a pure naming change. First I need to confirm that no other Observer type is imported into this file, such as java.util.Observer or a nested class with that name. If one is, the short name would be ambiguous or would silently resolve to the wrong type.

Nothing about what happens at runtime changes. The lifecycle owner stays the same, the adapters still get setUsers and setMachines, and the one-shot handling of scan results stays as it is. There is no new logic to test. A successful compile is the main check, along with the existing behaviour that a recreated view does not reopen a scan result it has already consumed.